The telemetry client test hard-codes the exact `TelemetryData` string it expects in the log. That ties the test to the current `toString` format. The test also never checks what value the completed send returns. It should check the logged message against the data it actually sent. It should also confirm the successful send carries no result, so the test only fails when behaviour really changes.

Today `sendTelemetryReachesTheServiceAndCompletes` builds the `TelemetryData` inline inside the `sendTelemetry` call. It asserts success, then compares the single log entry under `TelemetryService.TAG` with a literal string spelling out the format `TelemetryData{version=2, invocations=[load]}`. If that formatting changes, the test fails even though the client and the service behave correctly. The result is an `AsyncResult<Void>`, yet nothing checks that `getResult()` is really empty.

I'll pull the data into a local variable. The expectation becomes "maps: " joined with that object's own string form, so the test checks that the service logs the app name and the data it received, not how the data prints. The check on log count stays at one. I'll add `assertNull(result.getResult())` with the matching static import. The test should pin down three things: the send succeeds, the result is null, and there is exactly one log line that echoes the option name and the data.